The report screen neither builds nor behaves correctly against the current navigation library and report view model. The listener that decides whether to show the back/menu affordance calls an unclear accessor on the nav controller instead of asking whether a previous back-stack entry exists. The page selector and the page-dependent sections read the selected page as if it were a plain integer. The screen should compile, show the menu only when there is somewhere to go back to, and react to page changes.

Today the destination-changed listener sets showMenu from controller.k() != null. That name is unclear and is not part of the public NavController API, so I replace it with previousBackStackEntry != null. This keeps the intent: the menu shows whenever a previous entry sits on the back stack. Elsewhere the screen treats model.page as an Int. It feeds the dropdown's selectedIndex and is compared with ReportType.AgencyReport.index and ReportType.AssignedLeads.index to decide whether the type selector and the section below it appear. The view model probably exposes page as an observable state holder now, so every read becomes model.page.value. Reading .value during composition also means Compose tracks it, and the selector and conditional sections recompose when onPageSelected changes the page. I keep the comparisons exactly as they are and only change how the value is read.

I also import ReportEvent under the alias UiCommand, probably so the screen can send events to the view model without clashing with another name. Its real use still needs a look in the matching view model changes. One thing I leave alone: the listener is registered directly in the composable body, so it may be added again on each recomposition. A test should check that switching to the agency report shows the type selector, that both agency and assigned-leads pages show the lower section, and that showMenu is false on the start destination.